Once a user's accumulated play time reaches 3600 seconds, the "kk_2" task never loads and rows from earlier dates are never cleared; every tick keeps loading "kk_1". The hour milestone should trigger "kk_2" and its cleanup, as intended.

In the timer tick, once taskPlayEndTime is at least 1800 the code tests whether it is below 1800 before reaching the branch that checks for 3600 and loads "kk_2". That inner condition can never hold inside the outer one, so the "kk_2" path is dead. Every value from 1800 up falls through to the "kk_1" path that also saves the total. The cause is simply the wrong comparison. Changing it to taskPlayEndTime >= 3600 splits the range into 1800 up to 3599 for "kk_1" and 3600 and above for "kk_2", which clears earlier dates' rows on success. The nested >= 3600 check then becomes redundant but harmless, so I leave it alone. I also update the comment to describe the three ranges.

Exactly 3600 must go to "kk_2", and exactly 1800 to "kk_1". I still need to check whether the total is saved on the "kk_2" path as well, since the else branch did that before. A test should cover the outcomes at 1799, 1800, 3599 and 3600.